The reactive chains in the SKU manager call RxJava operators through short, unclear single-letter method names such as a, e, j, k, b and c_. Nobody can tell from reading whether a step maps, flat-maps, converts a Single to an Observable, or pushes a value into a subject. The same letter can even mean different operators on different stream types. This makes the download, update and local-lookup flows hard to review and easy to break. These calls should use the standard, documented RxJava operator names, and every chain should keep behaving exactly as it does now.

Today the chains read like fetchSkuIds(...).a(...), requestSkuMetadata(...).j().a(observable -> observable.e(...)), downloaderObservable.observeOn(scheduler).b(...), and updateSubject.c_(result). To know what each step does I have to work backwards from the lambda's declared type. A Function returning SingleSource or ObservableSource means a flat-map. A value-returning function means a map. A no-arg action placed after observeOn that calls finishChainDownload is a cleanup hook. The letters themselves carry no meaning, and they are overloaded. On a Single, e is used as map in reportSkuReady. On an Observable, e is used as flatMap in the deeplink chain. That overloading is the real hazard.

I convert the steps whose meaning I can pin down from their argument types. The fetchSkuIds continuation into downloadMissingSkus becomes flatMap. The Single-to-Observable conversions after requestSkuMetadata and loadLocalSkuFromMap become toObservable. The inner deeplink step into downloadDeeplinkSkus becomes flatMap. The finishChainDownload hook becomes doFinally. The step into chainJustDownloadNext becomes flatMap, and so does the Single.just step into chainUpdateSku. The markSkuReady step becomes map, and so does createSkuCheck. Both updateSubject.c_ calls become onNext. For each one I still need to confirm that the named operator exists on that receiver type and that the overload resolves to the same signature. Otherwise the compiler may pick a different overload or reject the code.

I don't rename everything at once. Several remaining calls, including the e(toSkuResult), c, d, k, l and f steps, plus the outer a(ObservableTransformer) and trailing j(), are ambiguous enough that I would be guessing. A wrong guess here silently changes semantics: map versus flatMap, doOnError versus onErrorReturn. I would rather leave those for a follow-up than risk that. The mechanical alternative of a blanket find-and-replace per letter is exactly what the overloading makes unsafe.

A few edge cases need care. The renamed doFinally has to keep its position after observeOn(scheduler), because that position decides the thread finishChainDownload runs on. It also has to keep firing on completion, on error and on disposal, which is what the existing cleanup depends on. In the update paths, onNext must still come before onComplete on updateSubject. The comment about returning early and the finally block restoring thread priority must stay accurate. The createSkuCheck(false, false) step needs a check that it really returns a plain value-producing function, so that map is right rather than flatMap.

Other callers use the same pattern and should move in step so the codebase reads consistently. These include the consultation SKU and look helpers, the film adapter, the look-apply helper, makeup image utilities, the IAP in-place helper, the tutorial helper and the consultation secret page, where flatMap, map, doOnError, doOnSuccess and doFinally replace letters. Because the same conversions apply across files, I should compile the whole project after each batch so that any mis-resolved overload shows up as a type error.

Tests should pin behaviour, not names. For the SKU download chain, a failing downloader should still invoke finishChainDownload and logDownloadFailure. A successful one should produce the same SkuResult and log success. For just-download, a ready SKU should chain into chainJustDownloadNext and map to the SKU id. For the update path, a subscriber to updateSubject should see exactly one result followed by completion. For the local lookup, the emitted results should be unchanged for a known metadata map and language pair. The deeplink flow should still emit the results of downloadDeeplinkSkus after the metadata request.